In AlertConfiguration, the code that decides whether a threshold gets an email or a trap notification row compares the threshold's action against bare numbers, 80 and 81. Readers can't tell what those mean, and the values can drift from the shared alert action definitions. The branch should refer to the action by name.

Right now the code reads thres.getAction(). If it equals 80, it builds an "EmailNotification" row keyed by THRESHOLD_ID. If it equals 81, it builds a "TrapNotification" row instead. The literals give no hint of what each action is; the comments above them carry the meaning. If the action codes are defined elsewhere and ever change, these branches would silently stop matching.

I'll compare against named constants in AlertConstants: EMAIL_ACTION and SNMP_TRAP_ACTION. I need to confirm they exist there and equal 80 and 81, or add them if they don't, so behavior stays identical. Using constants instead of an enum keeps the int return type of getAction untouched and avoids wider changes. A test should pin down two cases: a threshold with the email action still produces an EmailNotification row, and one with the trap action still produces a TrapNotification row.